The job tests in the app's suite press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: hidden, disabled, covered or zero-sized. So a test can pass while the screen is broken for people. The pay-step tests (Alipay, WeChat, the result page) should press the confirm button and the WeChat radio option the way a user's finger would. If a control is not really tappable, the test should fail. The other job test suites need the same treatment so they all behave alike.

Right now PayJobsTest drives the pay page by calling performClick() on the view found by R.id.btn_confirm, in both the Alipay/WeChat flow and the 9000-success flow. chooseWechat does the same on the second RadioButton of the RadioGroup inside PaymentChooserView. performClick() only runs the OnClickListener. It never checks whether the view is visible, enabled, laid out or on top. These tests can therefore confirm that the listener logic works, but not that a user can actually press the button.

The shared test helper class ScreenText already provides text scraping (of) and a text-based click. I want a single tap helper in ScreenText that takes a View and refuses to press anything the user couldn't, then fires the click. The other job suites (JianghuJobsTest, FoodJobsTest, HomeSearchJobsTest) are moving to the same tap call, and list popups get a matching item tap. Putting the check in one place beats adding assertions before each click, because every suite then gets identical rules. In this file I'll use a static import of tap, as FoodJobsTest and HomeSearchJobsTest do, and leave the flow untouched: the same waits, idleFor, toast text "您未安装微信客户端" and "pay_fail" assertions.

There are edge cases to think about. The WeChat path taps confirm twice, once before the package is installed (a toast is expected) and once after. The button has to stay tappable across both, which probably holds. It's also worth checking that it isn't disabled while an earlier request is in flight. For the radio button, tap should accept a RadioButton nested in the chooser's RadioGroup. Its parents must be visible too, so I need to confirm the chooser is shown by default. If tap also requires the view to be attached and laid out, the Robolectric-launched activity must be resumed and visible. The launch helper probably takes care of that, but I should check.

The test should pin down the same outcomes as before. After tapping confirm with Alipay's 6001 result, payType is 0 and no activity starts. WeChat without the client shows the toast. With it installed, the result intent carries "pay_fail". With 9000, the result page opens once the order is marked paid. The difference is that any of these now fails loudly if the control can't really be pressed.